This sign-up step-two fragment is written against short, unclear names: a base class `j`, a dialog base `f_2`, lifecycle methods called `a` and `n`, accessors like `v()`, `l()`, `e()` and `i_3`, plus cryptic HTTP and JSON types. It cannot be built against the standard Android support library, OkHttp, Gson and ButterKnife the project now uses, and nobody can read it. Please move it to those libraries' public APIs, like the neighbouring step-one, coupon and member-data screens. Behaviour must not change: same arguments read, same dialogs, same request bodies, same navigation.

Right now the fragment extends `j`, overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and reads its arguments through a field `i_3`. The two nested dialogs extend `f_2` and build their dialog in `n(Bundle)`. The gender dialog fills a builder's internal params object field by field: title in `f`, button labels in `i` and `l`, listeners in `k` and `n`. Network calls build a `C` client, cast the call to `E` and call `a` on it. The JSON payload uses `p`, `u` and chained `a()` calls. None of these names say what they do.

This is more than looks. The `@Override` annotations on `a` and `n` only compile against a base class that really has methods by those names. Once the project depends on the public support library, a fragment that keeps `a` either stops compiling or, without the annotation, never has its view created, and the dialogs would show nothing. So the lifecycle methods have to become `onCreateView` and `onCreateDialog`, and the parents have to become `Fragment` and `DialogFragment`. The step-one fragment and the coupon page are moving the same way, so this class has to match them.

For each odd call I map to the public equivalent by what it clearly does. `v()` becomes `getResources()`, `l()` becomes `getContext()`, `e()` becomes `getActivity()`, and `i_3` becomes `getArguments()`. `a(intent)` becomes `startActivity`. `ButterKnife.a` becomes `bind`. On the HTTP side that gives `OkHttpClient`, `RequestBody.create`, `Call.enqueue`. For JSON it gives `Gson.toJsonTree`, `getAsJsonObject().addProperty`, `toJson`. For the gender dialog I use the `AlertDialog.Builder` setters rather than poking at builder internals. `setTitle`, `setSingleChoiceItems` with index 0, `setPositiveButton("Aceptar", ...)` and `setNegativeButton("Cancelar", ...)` carry the same title, list, checked item and labels. Writing to `AlertController` params again would tie the code to internals that the public library does not expose. The call to `AppUtils.concatInt` in the date padding also has to point at whatever that helper is named in `AppUtils` now. I need to check it still produces "0" plus the number.

Edge cases stay as they are. `getArguments()` still throws if the fragment is created without arguments, and missing LAT/LON still read as 0. `getActivity()` inside the save-prefs path and `getContext()` in `openCatalogo` can be null if a callback lands after the fragment detaches. That risk is unchanged, and I will not hide it here. The network guard `ClubHelper.isNetworkAvailable` still skips the overlay and the request when offline. `ClubHelper.jsonMediaType` is referenced from here, and its declaration probably needs a look so that it is an OkHttp `MediaType`. Other screens declare their own media type as `application/json`.

Other pieces have to line up too. The callback classes `Paso2RequestCallback` and `Paso2UpdateRequestCallback` must implement OkHttp's `Callback` so `enqueue` accepts them. `DialogNoopListener`, `DialogSelectionListener` and `DialogDismissListener` must be `DialogInterface.OnClickListener`s. `AppUtils.newCall` has to take an `OkHttpClient` and `RequestBody` and return a `Call`. Those signatures probably change in the helper files, and they still need a look.

A test should pin the outward behaviour. `buildPayload` must emit the serialized `Member` with `Clave`, `CodigoPostal`, `OrigenDelAlta` set to "2", `NDeCliente`, `Direccion` and `UsuarioAlta` from resources, overriding same-named fields. The date listener must pad single digits so year 2024, month index 2, day 5 gives "2024-03-05". The gender dialog must open with "Hombre" checked and the two button labels. `openCatalogo` must forward LAT and LON. A smoke test that attaches the fragment with a bundle holding MAIL, CLAVE, LAT and LON would show `onCreateView` actually runs.